The main-menu test that picks a loader entry and fires it opens the play screen, and the play screen now goes online. The test then tries a real connection to whatever the default server port is, which can reach a live service or leave a connection attempt running after the test ends. The test should stay self-contained, isolated and clean up after itself.

In loaderShowsItsCaptionAndEntriesAndRunsTheChosenOne, pressing FIRE on the second entry switches c.activeScreen to MainCanvas.screens.playScreen. Entering the play screen probably starts a network connection through the MessageHub singleton, aimed at the configured server port. So the test depends on the machine's environment, and it may leave a background attempt and an open hub that later tests inherit.

I'll point the connection at a port nobody listens on by setting the server.port system property to NetworkTest.freePort() before the key press. I choose this over mocking the hub, which would mean changing production code. In a finally block I clear the property, wait for hub.attempt.busy to drop (up to 200 polls of 25 ms), then call hub.close(), so later tests start clean even if the assertion fails. Thread.sleep means the method now declares throws Exception. The test still checks only that the play screen becomes active. I should check that the port is read at connect time and not cached earlier.